The market paging code is still tied to the old inventory API type and the old package names for the category request classes. It should use the market repository abstraction and the reorganised request packages throughout, so the provider can be wired from the shared repository and its mapper interfaces.

Today MarketSalesPagingFactory reads the provider's marketRepository as a k5.InventoryApi and imports TallaLinSellingsDomainRequest from boxsales. MarketStateProvider is moving its marketRepository field to repository.MarketRepository and importing the request from headphonebox. That leaves this factory's import and local type stale, so it would no longer compile. I keep the local named inventoryApi and keep the call to the box paging source as it is. A type-only move like this is enough here, and I don't rename the variable or reshape the factory.

Every sibling factory has the same pattern and needs the same edit. Four of them also move their own request imports to sneakers, headphones, d7 and lootbox. TallaLinPagingSource probably needs a look too, to make sure its constructor accepts a MarketRepository. A test should build the provider with a MarketRepository and a TallaLin request, then check that each invoke returns a new source bound to that repository and request.